The `ChildSelectCallback` methods `onChildSelect` and `useless` take a parameter called `obj`, which doesn't say what it holds. It is the fragment that fired the callback. Rename it so the interface and its implementations say that directly, with no change in behaviour.

Right now `ChildSelectCallback` declares `onChildSelect(child, obj)` with a no-op default and an abstract `useless(obj)`. In `ChildOrRoomChooseActivity`, `defaultChildSelectCallback` switches on `obj` against `childSelectFragment` and `roomSelectFragment`. From `useless` it returns the other fragment's `useless()`. From `onChildSelect` it stores `selectedChildBean`, enables `btnConfirm`, and clears the other fragment's selection. So the argument is always the caller that raised the event, and `source` names it better than `obj`. The KDoc on `useless` also says "obj", so that wording changes with the name.

This is a pure rename. I'll do it in the interface and in this implementation together, including the `super.onChildSelect` call. Kotlin warns when an override renames a parameter, and named arguments at call sites bind to the parameter names. Other implementers or callers that use named arguments probably exist and still need a look. No logic changes, so the current behaviour, such as enabling the button even for a null child, stays as it is. Existing tests only need to compile.